The BeanShell helper used by the WordML document tools hands its pooled interpreter back only when a script or expression finishes cleanly. If the script throws, or an expression fails, the interpreter is never released. In a long-running server these leaks can pile up over time, and a pooled resource can end up unavailable. The interpreter should always be returned after use, whether evaluation succeeds or fails, in all three entry points: running a script against an element, evaluating an expression, and evaluating a boolean condition. Return values, logging and thrown errors should stay as they are today.

Today each of the three methods calls Interpreter.getInstance() inside a try block. It builds a Scrittura namespace and a HelperNameSpace, evaluates, and then calls Interpreter.release(bsh) as the last step of the success path. When anything throws (namespace building, bsh.eval, or tns.getVariable), control jumps to the catch, and release never runs. The script-running method then logs at debug and returns Boolean.FALSE. The two expression methods log and rethrow as RuntimeException. Either way the interpreter taken by getInstance is never given back. The existing comment in the first method even points this out. Assuming getInstance draws from a pool or per-thread cache, every failed script probably loses one instance for good.

The natural fix is to release in a finally block. That needs the variable to be visible there, so I declare Interpreter bsh = null before the try and assign it inside. The first method already has a finally that stops the monitor, so the release goes there, ahead of mon.stop(). The other two methods have no finally, so I add one. I considered also calling release inside the catch blocks, but that would duplicate the call and still miss paths that return early. A finally covers the return inside the try, the return Boolean.FALSE in the catch, and the rethrow, all with one call.

There are edge cases. If getInstance itself throws, bsh is still null, and there is nothing to release, hence the null guard. In the first method the monitor label is computed before the try, so a missing "attributes" entry still throws before any interpreter is taken, which is fine. In evaluateExpression and evaluate the value is read into obj before release, and the finally runs after the return value is computed. That matters: obj is taken from tns, which hangs off the interpreter's namespace, and I want the read to happen before the instance goes back to the pool. Since getVariable runs before the return, ordering holds. I probably should still check whether release resets the namespace in a way that could affect a returned object that is a live reference. That behaviour doesn't change with this fix, though, since release already followed the read before.

Nothing else should need changing. The method signatures, return values, log messages and exception types stay the same. I should still look at whether other callers of Interpreter.getInstance elsewhere in the project have the same success-only release pattern. That is outside this fix, but worth noting.

A test should make the evaluation fail, with a malformed script or a condition that throws, and then confirm that the interpreter was released. That could be done through a pool counter, or by checking that a later getInstance returns a usable instance after many failures. It should also confirm that the failing script still yields Boolean.FALSE and that the failing expressions still throw RuntimeException. A success-path check should confirm exactly one release per call, not a double release.